In WorkActivity, the names are misleading. The callback for the user's own works is called WorkListRefreshCallback, and the one for campaign works is called WorkListErrorCallback. The campaign loader is called loadAwardWorks even though it also serves original works. These names should say what each one loads, so maintainers are not misled.

WorkActivity has two loading paths. One is the personal-center path, which calls ContentApi.loadMyWorks. The other, used for original or award works, calls ContentApi.loadWorkPage, passing the campaignId extra and workType, with a page size of 10. The helper for the second path is named loadAwardWorks, but the comment on its branch says it covers original works as well as award works. Its callback is named WorkListErrorCallback, which suggests it only handles errors. The my-works callback is named WorkListRefreshCallback, which tells the reader nothing about which list it serves. This is a pure naming problem, and I'm fixing the names rather than adding comments.

I'll rename the helper to loadCampaignWorks, since what ties it together is the campaignId. I'll rename the two callback classes to MyWorksCallback and CampaignWorksCallback, keeping their package-private visibility and their constructors that take a WorkActivity. Behavior stays the same. I still need to check for other references to the old class or method names, such as refresh or load-more handlers. A test only needs to confirm that each path still loads and shows its list.